This helper implements menu and resource types of the app's own instead of the ones AppCompat and Glide provide. It cannot serve as an AppCompat menu presenter callback or release real Glide resources. It should work directly with those library types.

Today BiometricHelper implements app.menu.MenuCallback, refers to app.menu.MenuModel, and its synchronized release takes a plain app.resource.Resource. Whatever AppCompat and Glide hand over does not fit those types. I want to import AppCompat's MenuPresenter.Callback and MenuBuilder under the aliases MenuCallback and MenuModel. That keeps the class body's names intact, so I don't have to rename every use. Glide's Resource is generic, so release has to take Resource<*>. The reentrant logic stays as it is: release right away unless enabled is already set or the call is deferred, otherwise post to the handler.

I still need to check that the existing onCloseMenu and onOpenSubMenu overrides match AppCompat's signatures exactly. I also need to check whether anything else still imports the app.menu or app.resource types. Other files are moving to library types in the same way, so this fits. A test should release a Glide resource with deferred false and with deferred true. It should also check that a release triggered during recycle on the same thread is queued rather than recursing.